The login code in FqGame opens its "fqsdk" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to see how the stored device ID is scoped. The intent should be readable in the code itself, with no change in behavior.

Today login calls activity.getSharedPreferences("fqsdk", 0), reads "deviceId" from it, and generates a UUID when none is stored. The 0 is the numeric value of Context.MODE_PRIVATE. Switching to the named constant keeps the same file and the same mode, so any device ID already stored stays readable, and a returning device is not treated as a new registration. The only extra thing this file needs is an import of android.content.Context. I'm not changing the "fqsdk" name or the key, because either would lose existing IDs.

This is a readability pass that runs alongside similar cleanups elsewhere: MainActivity's "data" preferences and the SDK_INT comparisons in DownloadService and PermissionUtil, which move to Build.VERSION_CODES names. There is no behavior to test beyond what already exists. If anything is worth pinning down, it is that a deviceId saved before this change is still returned afterward.